The metadata accessors in the modules_torah_torah function class (getFunctionName, getParamAndVarCount, getParamCount and getParamOrVarName) all keep their result in a local called t. That name says nothing about what it holds, so reading these switch-heavy methods means stopping to work out whether t is a name or a count. I want these locals to have descriptive names that say what each method returns. This is a readability cleanup only: every returned value, for every functionId and every index, must stay exactly as it is today.

Each of these four methods switches on functionId, assigns a result to a local and returns it at the end. getFunctionName yields "updateChapters" for id 4, "updateVerse" for id 5 and an empty string otherwise. getParamAndVarCount and getParamCount yield fixed integers per id. getParamOrVarName uses a nested switch on i to pick a variable name such as "bookid", "verseHTML" or "customLocation". In every one the local is called t, whether it holds a String or an int. Nothing is broken. The problem is only that t carries no meaning, and in the long getParamOrVarName method the reader has to keep remembering what it stands for.

I'll rename the local per method according to what it holds. In the two String methods it becomes name. In the two int methods it becomes count. This keeps the single-exit shape: declare once, assign in every branch, return at the bottom. The other option the code suggests is to return directly from each case, which would drop the local and the break statements. That is a bigger structural rewrite, though, and it makes reviewing much harder, because every branch then looks different. A pure rename keeps the case labels and values lined up and easy to check by eye.

The local is assigned in every case arm, and each switch has a default. So Java's definite-assignment rules are met now and will still be met after the rename, and compilation should not change. The new names must not clash with anything in scope. The int i parameter of getParamOrVarName is the only other local visible in these methods. name and count are both free. As I read them, the methods use no field called name or count directly, so nothing is shadowed in a way that would matter. I should still glance at the class's fields to confirm that.

Edge cases are just the existing branches. That means the default arms (20 and 0 for the counts, "e", "testamentid", "vtestamentid" and "customLocation" for names) and the flat case 2 in getParamOrVarName, which has no inner switch. Every arm has to switch to the new identifier. If I miss one, the method fails to compile; it cannot quietly misbehave. So the compiler is a good safety net here. I'll keep every string literal and number exactly as it is, since other code probably depends on these values lining up with argument and variable slots.

No other file needs to change. The method signatures and return types stay the same. The file also has methods between these hunks, around getLanguageVersion and the call bodies, which I'll leave alone. They may also use short local names, but I'll keep this pass narrow to the metadata accessors.

For tests, I'd pin the full value table. For functionIds 1 through 5 and some other id that hits the default, assert getFunctionName, getParamCount and getParamAndVarCount. Then, for each functionId, assert getParamOrVarName over indices 0 through one less than its getParamAndVarCount. Index 0 matters because it falls into the default arm in every nested switch. A table-driven check like this shows the rename changed behaviour nowhere, including the default arms that are easiest to overlook.